The repair screen crashes in two cases. A permission result can arrive before the permission helper is set up, and a scanned code can have a third field that is not valid Base64. Both should be handled quietly so the screen stays open.

Right now `onRequestPermissionsResult` passes the result straight to `permissionManager.onPermissionsResult`. If the fragment gets that callback while `permissionManager` is still null, it throws. That can probably happen if the callback is delivered after the fragment is recreated and before the field is set again. I am adding a null guard rather than creating the manager eagerly here, because when there is no manager there is no pending `Permission` callback to fire anyway. The forwarding itself stays the same, since the scan still needs it.

In the handler that splits the scanned text into `s`, `Base64.decode(s[2], Base64.NO_PADDING)` throws `IllegalArgumentException` when the third field is malformed. I catch that exception and return early, so bad input is ignored and the XOR-unmasking loop never runs on missing bytes. I am not checking the format by hand first, because the decoder already defines what is valid. Tests should cover a malformed third field (no crash, no further processing), a valid field (same behaviour as today), and a permission result that arrives while `permissionManager` is null.